The task that loads the ranked stats for one series is called PlayerStatsTask2. The "2" suffix says nothing, and the task also covers team stats, not only players. Give it a name that says it loads series stats, and update every reference so code and comments stay consistent.

StatTypesTask reads the "types" object of each group and builds a Stat for every key. It stores the key, the label and the group_title. Two comments explain why. The key is what the stats-loading task puts into its URL and compares against. The group title is how that task picks its column layout: "Batting", "Bowling" or "Team". Both comments name PlayerStatsTask2, so once the class is renamed to SeriesStatsTask they would point at a class that no longer exists. Only the comment text changes in this file. The parsing logic stays as it is.

The rename also has to reach the class and its constructor, the import and doc comment in StatFragment, the loading-bar comment there, and the calls in SeriesTasksTest. The test already drives the task with a batting stat and a team stat for series 127579, so it should keep passing after the rename. I will also search the project for any remaining mention of the old name.